The inbox table only shows items addressed to the current user. Items the user sent to someone else disappear from their view entirely, so they cannot see what they sent. The table should show the user's own items in both directions, received and sent, much like a Sent Items view, and a test should cover it.

InboxItemTable builds a row-level security query, ownItems, whose only condition is that the item's `to` user id equals the application user's id. Whatever search runs on the table is limited by that, so an item the user sent has no way to appear. The fix stays in the same restriction rather than adding a second table or a separate sent view. I read the application user's id once into a local and widen the condition with `or` on `InboxItem.from().id()`. The setRowLevelSecurity call stays as it is, and the class comment needs to say "sent to or by the user". Items sent by other people to other people must still be hidden. The grouped unread count in the test filters on `to` only, so it is unaffected. I still need to check that `or` with two nested id comparisons becomes the query I expect.

In MasterDataFormsTest, next to the existing received-item check, I create an InboxItem from admin to the workflow user from WorkflowUser.getInstance().getUser(). I commit it, search the table by its id, and assert that row 0 carries its subject. That needs a new import for WorkflowUser.